The route site list in the DMS SR screen has three display and click bugs. An outlet with no order amount shows the literal text "null" in the amount field. When rows scroll and get reused, a row can keep the "non-visited" status colour from an earlier outlet even though its own outlet doesn't qualify. Tapping a row or its call icon can pass the wrong outlet if the list has shifted since the row was bound. A blank amount, a correct status indicator and the tapped outlet are wanted.

In bind, the amount goes through ordAmt?.toBigDecimal()?.setScale(2, ROUND_HALF_UP).toString(). The toString call is not null-safe, so a null ordAmt becomes the string "null" and lands in tvAmount. I'll make that call safe too and fall back to an empty string. Rounding for real values stays the same: 12.345 still shows as 12.35.

The status indicator only changes when the amount equals 0.0 exactly, and then it calls setBackgroundColor with nonVisited. There is no else branch. Once a recycled holder has been painted, it keeps that colour for every later outlet. Hard-coding a replacement colour would be guesswork, because the layout's own background might be a shape or a tint. So when the holder is created, I'll capture the background's constantState, and in the else case restore it with newDrawable(). If the layout has no background, constantState is null and the background is cleared, which matches the inflated state. I'm leaving the exact-Double comparison as it is; that is a separate question.

In onBindViewHolder, both click lambdas capture the bind-time position. After inserts or removals without a rebind, that index points at a different outlet. Reading holder.adapterPosition at click time and skipping NO_POSITION fixes this, and it also covers clicks that arrive during a removal animation. Tests should cover a null ordAmt giving blank text, a holder rebound from a zero-amount outlet to a non-zero one going back to its default background, and a click after a notifyItemInserted above the row delivering the correct item.